Warranty contracts still let users do several things the business rules forbid. A labour coverage percentage can be negative. An item warranty can list the same component and condition on two lines. A cancelled contract still takes new lines, and its cancelled lines can be deleted. An asset can be taken off a warranty after a claim has been raised against it. Each of these should be refused with a clear message. The expiry-notification job should also be tested the way it actually runs, as the scheduled task, and not as a bare object.

The contract test class covers the warranty apps: item warranty lines, asset warranty lines, asset coverage built from contract lines and meters, and the notification job. The notification test creates PlusTWarrNotificationCronTask by hand, calls init and then cronAction. That skips whatever the scheduled-task framework does for a registered instance, such as instance parameters and run context. If the job depends on any of that, the test passes while the real run differs. I want the test to run the registered task PLUSTWARRNOTIF under its instance NOTICE through a runner, the same path the scheduler takes. How far that runner reproduces the scheduler still needs a look.

The other gaps are missing validations in the contract line and warranty asset objects. Each fits an existing mechanism. The percentage of labour covered should use the standard positivity check (system/mustbepositive). Zero has to stay valid, so the test refuses -1 and then accepts 0. The item warranty already rejects the same item twice (plustiwc/doubledItemCoverage). I will extend that duplicate check to the pair of component and condition and report it as plustiwc/doubledCompCondCoverage. It needs its own rule, not a reuse of the item rule: once a line carries a component, the companion work makes the item read-only and clears it. So two component lines would never collide on item.

For cancelled contracts I want two refusals. Adding a line to a cancelled contract raises plustawc/cannotAddWarrantyLines. Deleting a line whose status is cancelled raises plustawc/cannotDelCancelLine. I considered making the whole line set read-only for a cancelled contract. I prefer explicit checks in add and delete, because they give the user a specific message. A general read-only state would only block edits silently. The add check reads the owner contract's status. The delete check reads the line's own status, so it also covers a cancelled line on a contract that is otherwise live.

Removing an asset from a warranty should be blocked once a claim exists for that asset under that contract, with plustawc/cannotDeleteWarrantyAsset. The lookup should match on contract number and asset. The test claim is in status WAPPR, so an unapproved claim must already count. Whether closed or cancelled claims should also block is a choice I will make explicit in the object. I will not widen the test to cover it.

The tests pin these down with fixtures that fit the existing data. For the item warranty, I clear line b's item and set it to component CTBODY, then add line 3 with the same component. With no condition on either, the save must fail with the new key. The cancelled contract CTW4 and its cancelled line are inserted directly by SQL, both with status CAN. This avoids going through a status change that the app might refuse. The test opens the contract in PLUSTAWC and checks both the add and the delete refusal. For the claim, I insert a plustclaim row for CTA7 on CTW9, reached from the asset's PLUSTWARRANTYASSET relationship, and the delete must fail.

Beyond this test class, the same rule set shows up in the maintenance-code tests. There a component replaces an item on item warranty lines, and an asset warranty may cover a component only once (plustawc/doubledCompCoverage). The message keys for all the new refusals must exist in the message table, or the tests will see a missing-message error instead. The cron test keeps its assertions on the notice work order, its site, asset, work type and reference. Only the way the task is started changes.